The shared static fields in AppPrefs carry misleading names. The home-screen controller is called screenHandler, the icon pack is handler, and the page limit is badgeRadius. In WallpaperSet, the references to the home controller should use a name that says what it is, so the code is easier to follow and less error-prone.

When the crop finishes, WallpaperSet calls into AppPrefs.screenHandler. For the "DIY" type it either updates an existing home item with setIconData, when the crop came from home, or adds a shortcut with addShortcut. For the "owner" and "guest" types it calls onCopy. The field is the home-screen controller, but "screenHandler" reads like a generic Handler, and it sits beside other fields called handler and launcherState. That makes call sites hard to read. I'm renaming it to home, alongside the other project-wide renames: iconPack, widgetHost, folderDb, homeFolderIcons, drawerFolderIcons, maxPages and isOwner.

Behaviour here should not change: the same methods run with the same arguments on the same object, so this is purely a rename. The field's declaration in AppPrefs and every other user of it still needs a look. That includes the activity that assigns it, which probably sets it during home startup. A compile of the whole project is the real check, plus a quick manual check that a DIY icon still lands on home.